The cart position editor dialog no longer compiles against the current APIs it depends on. The mark-scan dialog's callback parameter no longer accepts the name it passes, and the price-entry handler calls money conversion in a form that doesn't match what's available. The dialog needs to build again, with marks and prices behaving exactly as before.

The editor opens the scan dialog in two places: once with SALE_DELETE to remove a mark before lowering the count, and once with SALE_ADD to add a mark to the position. Both pass the mark callback as a named argument, onChangeMark. The scan dialog's entry point now appears to expect that callback under the name listener, so both named arguments have to be renamed. The lambda bodies stay as they are: a null mark still does nothing, the delete path still removes the mark before the count drops, and the add path still calls position.addGoodMark. I could pass the lambda positionally or as a trailing lambda instead, but the named form keeps it clear at each call site which argument it is.

The price Done handler calls toMoney(v.text.toString()) and multiplies the result by unit.multiply. Conversion is now used as a String extension, so the call becomes v.text.toString().toMoney(). The scaling, the emitted value and the restore-button visibility stay the same. A test should check that typing 2.50 with multiply 10 still emits 25.00, and that both scan flows still fire their callbacks.